The preferences helper exposes its writers under names with a stray "2" suffix: putString2, putBoolean2, putLong2, putInt2 and remove2. These read like leftover duplicates and don't match the getters or the standard SharedPreferences naming. We want the plain names, with every caller updated, so the API is consistent and easier to discover.

The helper's write methods (putString2, putBoolean2, putLong2, putInt2, remove2) each open an editor, apply one operation and commit synchronously. The readers already use plain names, such as the getter that returns prefs.getBoolean with a default and the long getter. The "2" suffix carries no meaning I can find, so I'll rename each writer to its plain form and keep the bodies exactly as they are. That means commit() stays, and behaviour stays too. I'm not adding plain-named wrappers alongside the old ones, because keeping both names would preserve the confusion this rename is meant to remove.

Before renaming, I'll check that the helper has no existing one-argument-pair overloads with the new names that would clash. Inside the class, the version-migration path calls putInt2 for "preferences_version" and has to switch. Outside it, callers in UserManager, HomeActivity, HostTagActivity, HotTopicWorksActivity, DynamicController and SplashActivity need the new names, and probably other files as well, so I'll search the project for every remaining "2"-suffixed call. The compiler will confirm the rename is complete. A simple test that writes and reads back each type and then removes a key would pin down that stored values are unchanged.